The mob procedure classes for the bear warriors wrap every sound and particle lookup in explicit casts: SoundEvent around each ForgeRegistries.SOUND_EVENTS.getValue(...) result, and SimpleParticleType around each BearWarriorsModParticleTypes entry's get(). The casts add nothing, clutter already long call lines, raise redundant-cast warnings, and keep imports alive only to serve them. The procedures, starting with BearSweeperOnEntityTickUpdateProcedure and its siblings, should read without these casts and without the imports they need. Gameplay must not change: every sound, volume, pitch and particle burst stays exactly as it is.

BearSweeperOnEntityTickUpdateProcedure plays sounds through two paths depending on m_5776_(). The server path broadcasts with m_5594_ at a BlockPos. The client path plays locally with m_7785_. In both paths the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is cast to SoundEvent. The sounds are whoshhigh, bannerhit, impactmelee, stomperhit, brutusheavypunch and sheltersword. Particle bursts go through ServerLevel.m_8767_, and each entry (CRITICALHIT, WEAKNESS, REGENERATION, SHIELDV_11) is wrapped as (SimpleParticleType) (X.get()). Those two casts are the only reason the SoundEvent and SimpleParticleType imports exist in the file.

The sound cast adds nothing because the sound-event registry is typed for SoundEvent, so getValue already returns that type. The particle cast is likely just as redundant: BearWarriorsModParticleTypes probably declares its entries with SimpleParticleType as the value type, and m_8767_ probably accepts a broader particle-options type. I still need to check those declarations before dropping the casts. If any entry is declared with a wider or different type, removing its cast would either stop compiling or change which overload is picked, and that entry would have to keep its cast.

The plan is to delete the casts and leave everything else alone. Arguments, volumes, pitches (including the (float) 0.7 and (float) 0.8 literals), particle counts, spreads and the server/client branching all stay as they are. Once no cast remains, the SoundEvent and SimpleParticleType imports become unused and go too. ParticleTypes, SoundSource and the other imports still have uses and stay.

I am not touching the (MobEffect) casts on BearWarriorsModMobEffects entries in the same file, such as WEAKNESSBB and SHIELDV_1. Whether those are redundant depends on how that registry is typed. They are outside this cleanup and can be judged on their own.

The same pattern repeats across the sibling procedures. BearSweeperlv3OnEntityTickUpdateProcedure and BearSweeperEntityIsHurtProcedure carry the same short casts and imports. BearStomperlv2skinOnEntityTickUpdateProcedure uses a fully qualified net.minecraft.sounds.SoundEvent cast, which needs no import, but still has a SimpleParticleType import to drop. Files that bind ServerLevel as a pattern variable (_level) instead of casting world need the identical edit. I'll sweep all of them so the codebase is consistent, not just this file.

On edge cases: getValue may return null for an unregistered location, or a fallback depending on the registry. The cast never guarded against that, so removing it leaves null handling unchanged. The edit also sits inside the lambdas passed to BearWarriorsMod.queueServerWork. Nothing there changes except the casts, so the captured variables and the timing stay the same.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Any failure would point to an entry whose declared type really needed its cast. Behaviour should then match exactly: a sweeper attack still plays whoshhigh, then bannerhit and a CRITICALHIT burst on each target hit. Its follow-ups play impactmelee with the 0.7 pitch. The weakness variant still spawns the WEAKNESS particle. The delayed heal and shield steps still emit REGENERATION and SHIELDV_11 at the entity. A quick in-game run on both a dedicated server and a client is enough to confirm that sounds and particles still fire in both branches.